The inventory screen host is out of step with the inventory store it drives. It still uses the older standalone helpers for building export data and picking a CSV charset, and it stamps the final export's metadata with the old "ended" field names. The build should succeed again, and the host should keep doing exactly what it does today: show results, write interim and final TSV files, prepare the location summary, and check an imported file. Until the host matches the store's current API, none of these inventory flows can be built or tested.

In five places the host calls free functions that take their receiver as the first argument. Results, interim TSV, summary and the final finish path all call exportData(store, jobId, interim, now), and chooseImportFile calls csvCharsetNameFor(s, uriText). The final export copies its meta with endedAt and endedBy. The store now probably exposes exportData as a member, the charset lookup is probably an extension on the screen state, and the meta fields are now finishedAt and finishedBy, which matches the store's beginFinish and "finishing" wording. So the host call sites no longer resolve. I still need to check whether any other callers use the old shapes.

The fix is to call the current API directly: store().exportData(...) or inventoryStore.exportData(...), and s.csvCharsetNameFor(...). I could add thin top-level wrappers with the old signatures instead. That would keep two ways to reach the same data and hide the fact that the store owns the export. Renaming the meta fields back is not an option either, because the store and its finish stages now use the "finish" vocabulary. The arguments stay the same. interim stays true for the results view, the interim TSV and the summary, and false with endMs on the final export. finishedBy still gets actor.orEmpty(), so a null actor still becomes an empty string. The early return when there is no active job stays as it is.

Nearby, the counter's routeKey now has to pass barcode.orEmpty(), because the route-key function probably takes a non-null barcode now. The TSV writer and the result-row builder are probably moving into the shared helpers file, so I should check the host's imports. For tests, the new in-memory store fixture lets me pin down a few things. Finishing should be refused while a location is open and unconfirmed. Once finishing starts, the location should be UZBAIGTA. Starting a job without a permit, or while another job is active, should create nothing. Ideally a test would also check that the final export carries finishedAt and finishedBy.